The Robolectric start-up test that launches MainActivity, prints the view tree and saves a screenshot captures the screen too early. Thumbnails load on background threads, so their results are never delivered before the capture and the image shows empty placeholders. Any GLSurfaceView in the layout also never has its renderer called, because its thread gets no surface under Robolectric, so whatever the renderer sets up or posts back to the UI is missing too. The snapshot and tree dump should reflect the screen as a user would actually see it after start-up.

Right now `start()` copies the device tree into the app's data directory, builds and sets up MainActivity with the start intent, idles the main looper once, then prints the view tree and draws the decor view into a bitmap. One idle only runs what is already queued on the main thread. Thumbnail loading happens on background threads, and those threads post their results to the main looper later. By then the single idle has already returned, so the tree and bitmap show the screen before any thumbnail arrives.

The simplest fix that needs no change to the app code is to poll: idle the main looper, sleep briefly, and repeat a fixed number of times. I will use 20 rounds of 50 ms. This is crude compared with waiting on the loaders directly, but the test has no handle on those executors, and a bounded loop cannot hang. `start()` then has to declare `InterruptedException`. If a thumbnail takes longer than the loop allows, it will still be missing, which is acceptable for a snapshot tool.

GLSurfaceView is harder. Its GL thread never gets a surface under Robolectric, so the renderer's `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` are never called. I plan to walk the decor view recursively. For each GLSurfaceView I find, I read its private `mRenderer` field by reflection and call those three methods myself on the test thread, passing null for the GL10 and EGLConfig arguments. Robolectric's GLES shadows absorb the GL calls, so nothing is actually drawn. After the calls I idle the main looper once more so anything the renderer posted gets delivered. The width and height are clamped to at least 1 in case the view has not been laid out. A null renderer is skipped. A reflection failure becomes an IllegalStateException, so a renamed field fails loudly instead of being silently ignored. This walk has to run after the polling loop and before `printTree` and the bitmap draw.

This relies on the renderer tolerating null GL arguments, which probably holds if it only uses static GLES20 calls, but it still needs a look. The check for this change is simply that running the test produces a tree dump and image that include loaded thumbnails and whatever state the GL renderer reports.